Calling CSUtil.replaceSubstrings with an empty target string never returns: the replacement loop spins forever and hangs the caller. An empty target has nothing to replace, so the call should return the original text unchanged. It should not block.

Right now replaceSubstrings already returns orgStr early when targetStr is null, and also when orgStr is blank. An empty targetStr gets past those guards into the while loop. There, source.indexOf(targetStr, index) returns index itself every time. Per the existing comment, the search never moves forward and the loop never ends. The code even documents this as a known trap. I'd rather close it at the entry than patch the loop, so I'm widening the null guard to also cover targetStr.length() == 0. This matches how the method treats a null target, and it keeps the loop logic untouched. The other choice would be to bump index on an empty match, but that changes semantics by inserting valStr between characters, which isn't what an empty target should mean. The loop comment then only needs its first sentence.

For the test, replacing "" with "x" in "a-b" should give back "a-b". I'll wrap the call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test instead of hanging the build.